On a device that has a magnetic field sensor but no gravity sensor, step two of the pointing screen still shows the gun sight and direction arrows. They are driven by orientation angles that can never be computed, so they mislead the user. The screen should show the no-sensor message and no arrows.

Right now SecondStepActivity hides the pointing display only when both the gravity list and the magnetic field list are empty. Orientation needs both sensors, so a phone with only one of them falls through to the normal display. Then, when a magnetic event arrives, the orientation listener still calls the parent's onSensorChanged even though m_OrientationOK is false. The parent reads the last angles, or 0 before any were computed, and places arrows from them. I'll change the startup check so that missing either sensor type hides the display. onSensorChanged will return early when m_OrientationOK is false, so it leaves whatever is already on screen. I'll update the comment that described the old fallback behaviour.

The test registers only a magnetic field sensor in the shadow SensorManager and starts the activity. It asserts that tvwNoMagSensor is visible. Then it sends a magnetic event with the values 0, 20 and -40. It checks that gunSight and the left, up/down and right arrows all stay INVISIBLE, which pins down both the missing-sensor check and the early return.